MusicService compares against bare literals where the Android framework already has named values. The noisy-audio receiver matches the raw string "android.media.AUDIO_BECOMING_NOISY", both in the receiver and in its IntentFilter. The screen-capture result check tests resultCode against -1, with a comment explaining that -1 means RESULT_OK. These should read as the framework's own names, so that a reader sees the intent at once and the two noisy-audio spots cannot drift apart. Behaviour must not change.

MusicService builds its noisy-audio handling from the string "android.media.AUDIO_BECOMING_NOISY". The receiver's onReceive compares intent.action to it and calls pauseSong, and registerReceiver gets an IntentFilter made from the same text. The projection branch in onStartCommand starts rtcManager streaming only when projectionData is non-null and resultCode equals -1. A two-line comment explains that -1 is Activity.RESULT_OK. Nothing is broken, but the receiver and the filter each hold their own copy of the string, so a typo in one would silently stop headphone-unplug pausing. The -1 also depends on that comment to make sense.

I'll use AudioManager.ACTION_AUDIO_BECOMING_NOISY in both spots and Activity.RESULT_OK in the capture check. The comment then only needs to say the result needs data and RESULT_OK. AudioManager is already used by this class, since it implements OnAudioFocusChangeListener. Activity needs a new import. I'll keep resultCode itself as the value passed to startStreaming. The same cleanup probably belongs in the adapters and helpers that pass -1 and -2 as layout params, in the widget's hard-coded action strings, and in the getSharedPreferences calls that pass 0 as the mode. Each of those needs its own look.

These constants hold exactly the values they replace, so behaviour is identical. A check should confirm that unplugging headphones during playback still pauses. It should also confirm that a granted capture starts streaming, sets isBroadcasting and refreshes the UI. A cancelled result or a missing projectionData should leave broadcasting off.